The shared click listener in app.listing.holders is called ActionClickListener2. The name is unclear. It looks like a second version of some other listener and says nothing about its real job: one dispatcher, shared across many screens, that routes clicks by an integer action code. Please rename it so it reads as the shared action dispatcher, and update every caller, including the sport/activity adapter. Click behaviour must not change.

This adapter sets the switch listener on both sport rows and activity rows with ActionClickListener2(14, this, item). The only difference is whether the payload is a sport or an activity. The class takes an int action, a target and a payload. Its documentation says it casts them to whatever types that action's branch expects, so a mismatched pair fails with ClassCastException at click time, not at construction. The "2" suffix hides this. A reader can't tell it is one dispatcher used by polls, waiting lists, shop filters, reservations, settings, the diary and this adapter. So I am renaming the class to SharedActionClickListener.

This is a pure rename, not a redesign into typed listeners, which would be a much larger change across every action code. The action codes, argument order and checked-state logic all stay the same. The row CardTouchListener and ActivityRowClickListener are untouched. Every import and construction site of the old name has to move over, including any file that only imports it. I should search the whole project for leftovers. There is no behaviour to test beyond a build that compiles. A quick check that toggling a sport or activity switch still fires action 14 is enough.